Old 2012.1 model files (format version 50 or below) that store arrays of their own classes, such as arrays of eltabex or melvotra types, do not load through the legacy mapping. Their element classes should resolve to the 2012.1 legacy classes, like plain objects do, so these models open.

In resolveClass, when d_version is 50 or less and the name starts with "eltabex." or "melvotra.", I redirect the lookup to the eltabex.legacy_2012_1 package. An array descriptor carries a name like "[Leltabex.Foo;" or "[[Lmelvotra.Bar;". That fails the prefix test, so it skips the legacy mapping and probably resolves to the current class or to nothing. I will match an optional run of "[" plus "L" in front of the package and keep it in place. "eltabex." is removed and the legacy package inserted after the array prefix, so the trailing ";" stays. Multi-dimensional arrays work as well. Primitive arrays are left alone. If a lookup misses, it still falls through to the ClassNotFoundException path as before.

The current LegacyJobTest writes the legacy classes under their new names, so it never exercises this path. The test should rewrite the serialized stream's length-prefixed class names back to the 2012.1 names, array names included, and then check that the model opens with the same content.